The log-in chain exists twice. The sign-up form presenter has its own private copy of the sequence that the log-in presenter also runs. That sequence signs in with e-mail and password, loads the stored profile, records name, e-mail and dashboard colour locally, and then opens the dashboard. The two copies already differ slightly, and any future fix to error handling or navigation would have to be made in both places. I want the sign-up form and the log-in screen to run one shared log-in chain, with identical behaviour after a successful registration and after a normal log-in.

Today the sign-up presenter extends BasePresenter. After the server accepts the registration, onFirebaseSuccess calls a private login(email, password). That method subscribes to mDataManager.login and, on success, calls a private getCurrentUser. getCurrentUser subscribes to mDataManager.getCurrentUser, writes UserUtil.setIsLoggedIn and setDashboardColour for each User that arrives, and calls navigateToDashboard in onCompleted. A refused log-in shows e.getMessage(), and a failed profile load shows R.string.generic_error_message. LoginPresenter has the same two methods, with comments explaining why the profile is read only after sign-in and why navigation waits for completion.

I prefer an abstract AccessPresenter in the access package, extending BasePresenter, over a helper object or a static utility. The chain depends on mCompositeDisposable, mScheduler, mDataManager and getView(), and all of these live on the presenter. A superclass hands them over without passing anything around. It needs a view bound that offers onError (both the message and resource overloads) and navigateToDashboard. So a common AccessView is required, and both SignUpFormView and LoginView probably have to extend it. I still need to check those interfaces. login becomes public on the base class, which satisfies LoginPresenterInterface's login through inheritance. getCurrentUser stays private because nothing outside the chain should start it.

In the sign-up presenter, the call site becomes a plain login(email, password), which resolves to the inherited method. The User and AuthResult imports become unused: User goes away entirely, and AuthResult probably does as well, unless signUp itself still needs it, which I'll verify. UserUtil stays imported only if signUp still uses it. The sign-up error branch, which maps RetrofitException and otherwise shows the generic message, is not touched. Behaviour has to stay identical, including a profile stream that may emit a cached row and then a fresh one. Each emission overwrites the local record, and navigation happens once, on completion. An error on the profile stream shows the generic error and does not navigate.

Tests should establish that a successful sign-up ends with UserUtil reporting logged in, the stored name, e-mail and dashboard colour recorded, and a single navigation to the dashboard. They should also cover that a refused automatic log-in after sign-up surfaces the refusal's message. The log-in screen's existing tests should pass unchanged, which confirms that both screens now share one path.